The readiness diagnostic screen registers a local broadcast listener for the dialog-dismiss action each time its view is set up, and never removes it. Leaving and re-entering the screen leaks receivers that keep references to the old fragment and its dialogs, and stale receivers may still react to dismiss broadcasts. The listener should be active only while the fragment's view exists.

Right now, in the setup path that runs from onActivityCreated, IMReadinessFragment builds an anonymous BroadcastReceiver for DIALOG_DISMISS and passes it straight to LocalBroadcastManager.registerReceiver. Nothing holds on to that instance, so nothing can ever unregister it. The receiver captures the fragment, which means inputDialog and reportInputDialogManager stay reachable. Each time the view is recreated, one more receiver gets added. onDestroyView already dismisses the dialog manager but leaves the registration in place.

The fix is to keep the receiver in a field, dismissReceiver, and unregister it in onDestroyView before super.onDestroyView(). That pairs it with the place where it is registered. I pick onDestroyView over onDestroy so the registration follows the view lifecycle, matching when onActivityCreated runs again. getActivity() should still be non-null in onDestroyView. One edge case: if onDestroyView can run without the setup ever having registered, the field is null, and LocalBroadcastManager.unregisterReceiver simply returns for a receiver it does not hold. A test should recreate the view several times and verify that a DIALOG_DISMISS broadcast reaches only the current fragment's receiver and none after destruction.